Request bodies that pass through the body-caching request wrapper get garbled when they contain non-ASCII text such as Chinese, on servers whose default charset is not UTF-8. Reading the body and re-encoding it after emoji stripping should keep the text intact, whatever the platform default charset is.

Right now `getReader()` wraps `getInputStream()` in an `InputStreamReader` without naming a charset. After the surrogate range is stripped out of `temp`, the cleaned string is turned back into bytes with a bare `getBytes()`. Both calls use the JVM's default charset. On a machine where that default is something like GBK or ISO-8859-1, UTF-8 bodies either decode into mojibake or get re-encoded in a different charset from the one the client sent. Downstream parsers then see corrupted multibyte characters. The fix is to name "UTF-8" explicitly in both places so that decoding and encoding match.

I could read the charset from the request's `getCharacterEncoding()`, but that is often null, and the emoji stripping only makes sense on UTF-8 JSON anyway. So I pin UTF-8. `getBytes("UTF-8")` throws `UnsupportedEncodingException`, which is an `IOException`. I still need to check that the enclosing method handles or declares it. I also need to check how `temp` itself is built from `body`, since that decode probably needs the same charset. A test should send a UTF-8 body with Chinese text plus an emoji, run it under a non-UTF-8 default charset, and assert that the reader returns the Chinese text unchanged with the emoji removed.